The hand-written LR parse loop in this grammar class is very hard to read. `yyparse`, `findAction` and `findGoto` use one-letter names: `i`, `j` and `k` for action, state and lookahead; `q`, `s`, `A` and `B` for error, shift, exit and reduce. Comments have to keep explaining what each letter means. There is also leftover clutter: an alias of the value stack, a condition that is checked twice, and an empty vendor branch. I want the driver cleaned up so it is easy to maintain and review. Parsing results, error codes and error recovery must stay exactly as they are.

The driver is a table-based LR loop. `findAction` and `findGoto` scan from `actionLow[i]`/`gotoLow[i]` to the matching high bound, look for symbol `j`, and write the target into `iarg[0]`. In `yyparse`, `j` is the current state, `k` is the lookahead (-1 means none read yet), and `i` is the action: positive means shift, negative means reduce by rule `-i`. `q` flags a syntax error. `A`, `B` and `s` end the inner loop as exit, reduce and shift. Existing comments already say this ("// exit", "// reduce", "k == -1 means…"). That shows the names carry no meaning and every reader has to decode them again.

My plan is a pure rename with small tidy-ups. The parameters become `state`, `symbol` and `out`, and the result flag becomes `found`. Locals become `action`, `state`, `lookahead`, `syntaxError`, `shift`, `exit` and `reduce`. The int stack becomes `stateStack`. The comments that explained the letters get rewritten to use the new names. The local `errorCounter` in the keyword-to-identifier block does not count errors. It records whether the token could be converted (1 means it could not, 2 means it was converted), so I call it `conversion`. I am not touching the tables, the return codes (10001, 10004, 10100, 10101, 10102), or the skipped token codes 257–260 and 273.

Each cleanup needs an equivalence check. `frames` is only a local alias of `valueStack`, so using `valueStack` directly is the same as long as nothing reassigns the field during a parse. Probably nothing does, but I should check whether `performAction` or anything it calls replaces the array. The local `t` is only compared with -1, so the call can go straight into the `if`. The code calls `findAction` once, then tests `found` twice: once to copy `iarg[0]` and again to branch. Merging these into one block changes nothing, because `i` is only read on the found path. The `else if` in the conversion block tests `tokencode>=301 && tokencode!=329`, which is exactly the opposite of the `if` before it. A plain `else` is therefore equivalent. The empty `if (dbVendor == EDbVendor.dbvmssql) {}` after a shift has no effect and can go.

I considered going further. I could factor out the two near-identical linear searches, or turn the flag-driven `do/while` into a state enum. I am not doing that here. The error-recovery paths rely on subtle details: `tokenIndex--` before `continue`, `lookahead = 256` to drive a reduce on the error token, the `errorCount` countdown, and the popping loop that leaves `action` as the state reached by shifting the error token. Restructuring the control flow would risk changing those paths. A mechanical rename keeps the review easy to check, while the clearer names and comments already fix the readability problem.

Some spots need extra care. `action` plays two roles: it holds the shift target, and after the popping loop it holds the error-shift state that is then assigned to `state`. The rename has to keep both uses. The reduce branch also assigns the goto result to `action` and then copies it into `state`. I keep that order, even though it looks redundant, because nothing may silently change what `action` holds afterwards. Before the goto from `stateStack[m]`, the error-token reduce shortcut computes `ruleLengths[-action]`, so the sign convention must survive the rename. Since `findAction` and `findGoto` are overrides, only the parameter names change; the base-class signatures stay as they are.

Tests should pin down that behaviour is identical, not that the code looks nicer. I need cases for:
- Ordinary statements that parse cleanly.
- A keyword with code of at least 301 (other than 329) used where an identifier is expected, so the retry path runs.
- The same case at end of input, where the retry is not allowed.
- A non-MSSQL syntax error returning 10102.
- MSSQL recovery cases that check which tokens end up marked `tssynataxerror`, `errorToken`, and the 10004 abort when a second error hits end of input before `errorCount` drops.

Comparing the resulting parse trees and error lists against the current behaviour should catch any slip in the rename.